The notification center screen is out of step with the presenter that drives it. It does not fit the presenter's current view contract or state, so the screen cannot be wired up. It also shows the wrong things. The category filter row and the list offset follow a loading flag rather than whether category filters are enabled for the tab. The "empty" message appears when there are unread notifications instead of when the filtered list has nothing in it. The fragment should match the presenter's contract again, and its rendering should reflect the real state.

Right now `NotificationCenterFragment` implements a generic `ViewEvents<ViewState>`. The presenter is now typed against a non-generic `ViewEvents` that renders `ViewState2`, and it calls `render` itself from `observeState()` on the main thread. The fragment's `render` takes the old state type, so the two no longer meet. Some of the surrounding types the fragment refers to also have different names now: the view binding, the filter adapter, and the helper it gets from `NotificationCenterActivity`. Those references have to follow, or the class will not resolve.

The click and event streams are written with method names I can't read meaning into: `R0`, `v0`, `b1`, and `C`. The surrounding comments say what is intended. Both click streams share one subject, and each keeps only its own subtype before mapping to an id. The clear reading is hide, then filter, then map. So I'll write them as `hide()`, `filter(...)`, and `map(...)` with the existing predicates and mappers. Every exposed subject or relay, including the `MaybeSubject` behind `groupIdMaybe()` and the `PublishRelay` for load-more, goes through `hide()`. That way the presenter gets a plain `Observable` or `Maybe` and cannot push into them.

The bigger problem is in `render`, where the state fields no longer say what the code uses them for. The categories row and the 56dp top margin on the list are driven by `isLoading`. The comment says the row and the margin must always change together, which is still true, but the flag is wrong. The presenter's `combineLatest` with `BooleanAndFunction` computes `isEnabled`: true only for the all-notifications tab, where `groupIdMaybe()` is empty, and only when the category-filter flag is on. Both the visibility and the margin should read `isEnabled`, so they stay in lockstep.

The empty message currently shows when `unreadNotifications > 0`, which is backwards for an empty-state label. It should show when `filteredNotifications` is empty, though the list the user sees is built from `notifications`. Building the filters now takes the selected `category` and the `categories` list, which the presenter fills from `observeCategories()`. I need to pass them in the order that `NotificationFilterBuilder.buildFilters` expects now, which still needs a check against its signature.

The remaining changes are smaller. `AndroidLifecycleScopeProvider.from(this)` without the explicit `LifecycleScopeEvents.DEFAULT` should keep the default lifecycle correspondence, though I'd confirm that. `callbacks` reads `activityHelper` as a property typed `Messenger2`, and errors go through `ErrorDisplay.show`. That cast still throws if the fragment is detached or hosted elsewhere. It is read only when an error is present, so a normal render never touches it. `GroupIdMapper` reads `id` on `NotificationGroup` now. Its unchecked cast stays safe only because `IsNotificationGroupPredicate` runs before it in the same chain, so I must keep the filter ahead of the map.

A test should render states through the fragment and check four things. The categories row and the list's top margin switch together with `isEnabled`. The empty message shows only when `filteredNotifications` is empty, even if there are unread notifications. A click on a group emits its `id` only on `groupIdClicks()`, and a click on a single notification emits only on `notificationIdClicks()`. An error in the state reaches the activity's helper.